The ripple on the image button starts fully opaque white instead of at its intended translucency. After one ripple ends, the next can start from a stale transparency. The attributes array read at construction is never released. The ripple should look the same every time it plays.

In the constructor the paint gets `setAlpha(alpha)` and then `setColor(color)`. The color is `Color.rgb(255, 255, 255)`, which carries full alpha, so the later call overwrites the ripple's alpha. The first frames therefore draw opaque white. Reordering the two calls, so the alpha goes on after the color, fixes this without changing either value. When the radius passes `maxRadius`, the draw code sets the field `alpha` back to 160, but the paint keeps whatever alpha the last frame left on it. I'll push the reset value onto the paint in that same branch. I probably also need to check how the per-frame alpha stepping by `alphaStep` is applied, to be sure nothing else relies on the stale value.

Separately, the `TypedArray` read for `maxRadius` is never recycled. Recycling it right after the last read is the standard fix, and nothing reads it afterward. A test should pin down three things: the paint's alpha right after construction equals the initial ripple alpha, not 255; the paint's alpha is 160 once a ripple finishes; and the attributes array is recycled.